Icon requests made while the dashboard grid scrolls sometimes never load. A request added just as the loader's worker finishes draining the queue can be left behind, and its icon never arrives. Every queued request should be picked up by a worker.

The grid adapter adds an IconRequest to loader.pendingRequests and then checks loader.workerThread's state. It starts the thread if it is NEW and replaces it if it is TERMINATED. The worker, IconLoaderTask, loops while the queue is non-empty. The race sits between its last emptiness check and the moment the thread actually terminates. If a request arrives in that gap, the thread still reads as RUNNABLE, so the adapter leaves it alone, and the worker returns without seeing the new item. Neither the add nor the check is guarded by a lock.

I want the worker's final emptiness check and the adapter's add-and-check to happen under the same monitor, the queue itself. The worker, holding that lock, sets a flag, workerEnding, when it finds the queue empty and returns. The adapter, holding the same lock, treats that flag like TERMINATED: it clears the flag and starts a fresh thread. Locking only the add would not help, because the window is about the thread's lifetime, not the list operation. A brief overlap of old and new threads is harmless, since the task synchronizes on itself. The same pattern applies to ImageLoader, AsyncImageLoader and their runnables. A test should enqueue a request right as a worker drains the queue and assert that it is delivered.